Presenters declare subscription handles and subscriber parameters with the unclear one-letter types rx.j and rx.i. This makes them hard to read and to keep consistent. They should use the descriptive rx.Subscription and rx.Subscriber names everywhere, with behaviour unchanged.

In PrivilegePresenter, the privilege load does nothing when presenterView is null. Otherwise it calls viewModel.fetchPrivilege with the view's context, subscribes through b with an Action1, and keeps the returned handle in a local typed as rx.j. Per the comment, each call adds one more handle to subscriptions. The type name says nothing about what the value is. The same handle is written as j in FollowMePresenter, LikeMePresenter, HelloPhotoAlbumPresenterImpl and HomeUniversalPresenter. LikeMePresenter also takes its subscriber as i.

I rename the declared types to rx.Subscription and, where it applies, rx.Subscriber, across all these presenters at once, so no file is left referring to the old names. The type alias has to actually resolve in the rx package. I still need to check that rx.Subscription is the same type that b returns and that subscriptions.a accepts, or the calls stop compiling. The methods b, a, the scrambled c_2 and the remaining calls stay untouched because renaming them is a wider change. A compile of every touched presenter is the main check. Beyond that, a test should confirm that each load still adds its handle to subscriptions.